The enterprise, login, call, upload and web view code refers to reactive and Retrofit types by names such as `io.reactivex.A`, `io.reactivex.j` and `retrofit2.a.a.a_2`. What these names mean is unclear, and the published RxJava 2 and Retrofit libraries do not provide types under them. As a result the code cannot be built or understood against those libraries. Every such use, in signatures, imports and factory calls, should refer to the standard library types. Nothing else about how these paths behave should change: organization discovery and loading, the timers, uploads and image handling in the web view.

In EnterpriseManager, a type called `A` is used everywhere an observable stream is needed. `discoverServer` returns `A<String>` and returns `A.empty()` when the keyword is empty. `queryOrganizationFromLocal` starts from `A.just(parentId)`. `queryOrganizationFromServer` returns `A<ArrayList<OrganizationBean>>` and keeps an `A<String>` for the URL lookup. The refresh notification runs through `A.timer(0, TimeUnit.SECONDS, Schedulers.io())`. The name is unclear, but every operator called on it (`empty`, `just`, `timer`, `map`, `flatMap`, `subscribeOn`, `observeOn`) matches RxJava 2's `Observable`, and `Observable` is what I will use.

The same letter shows up in other places. It appears in OrganizationLoader's `Function<String, A<...>>`, in the `A.timer` calls in HjCallActivity and ManualLoginPresenter, and in the image flows in WebViewActivity. All of these have to move together, because the types meet across files. `queryOrganizationFromServer` probably builds on OrganizationLoader, and OrganizationLoader returns whatever `OrganizationApi.getOrganizations()` produces through `RxJava2CallAdapterFactory`. I still need to check that interface's declared return type, and any other callers of `discoverServer`, so that everything agrees on `Observable`. The converter `a_2.create()` is used as a Retrofit converter factory, so it becomes `GsonConverterFactory.create()`.

AttachUploadPresenter also uses a second letter, `j`. Because the code uses two distinct names, I treat them as two distinct types instead of folding both into `Observable`. `j.just(key).subscribeOn(...).map(...)` is subscribed into a `Disposable` and fits `Flowable`. With only one element, backpressure does not change anything here.

This is a rename only. Scheduler choices, timer durations and the early return on an empty keyword all stay exactly as they are. The comments about threading still hold, for example that the zero-second timer moves the notification onto io. The main check is that everything compiles against the real libraries. Beyond that, tests should confirm two things. First, `discoverServer("")` completes without emitting. Second, `queryOrganizationFromLocal` still emits exactly one list, which is empty when there are no children.